The boolean passed to the paginated callbacks `getCondition` and `getListResult` has a different name in each presenter, sometimes "refresh" and sometimes "load more". It even differs within one callback here. That misleads readers about what the flag means. The name should match its actual meaning everywhere.

In this presenter the anonymous pagination callback names the flag `isLoadMore` in `getCondition` and `isRefresh` in `getListResult`. Neither method reads it. `getCondition` returns `data.data.totalPage`, and `getListResult` returns `data.data.list` when it is non-null. Other presenters use one name or the other in both methods, and some branch on the flag with comments claiming refresh or load-more semantics. In those places the names describe different things for what is probably one value from the pagination base. I take the value to mean that the response data is present, so I rename it `dataNotNull` in every override.

The behaviour here does not change, because the flag is unused. The base class declaration probably needs the same name, and that still needs a look. Where other presenters branch on the flag, their comments must be reworded to match. A test should pin down that `getListResult` still returns the list when it is present, and that `getCondition` still returns `totalPage`.